Colors written in short three-digit hex form, such as "#f0a", are not rendered correctly today, because Android's color parser only takes the six- or eight-digit forms. Short hex colors should display as their expanded equivalents, the same way the full forms do.

Right now a `ColorPresentation.Value` keeps the raw string, and both `extractColorOrDefault` and `applyIfPresent` hand it straight to `Color.parseColor`. The `colorPattern` check probably admits short forms like "#abc", but `Color.parseColor` has no support for three-digit hex. So a value passes validation and then fails at the point of use. The fix belongs at the parse step: before the string reaches `Color.parseColor`, I expand a four-character string (the '#' plus three digits) by doubling each digit. I put that in one private helper in the companion so both call sites use it.

I don't rewrite the stored value at construction time, because `color` may be read elsewhere. The check is on string length only and assumes a leading '#'. Six- and eight-digit strings pass through unchanged. A test should confirm that "#abc" resolves to the same Int as "#aabbcc", and that the longer forms give the same result as before.